The two-finger rotate gesture gives the wrong angle when the touched view does not sit at the top-left of the screen. A turn on a view 200 px down the screen should report the same rotation as at the origin, so gestures work wherever the view is laid out.

getCompensatedX and getCompensatedY try to turn each pointer's view-local coordinate into a screen coordinate. They take an offset from the first pointer and add it to getX(pointerIndex) or getY(pointerIndex). Today the offset is getX() minus getRawX(), which is the negative of the view's screen offset. Adding it moves the pointers further away from their screen position instead of back onto it. For a view at the origin the offset is zero, which hides the bug. Once the view is shifted, every pointer lands in the wrong place and the computed angle is wrong.

The fix is to reverse the subtraction: getRawX() minus getX(), and the same for Y. The return of 0 for a missing pointerIndex stays as it is. I keep the offset approach instead of reading raw coordinates per pointer, which probably is not available on every supported API level. The offset still assumes the view is only translated, not scaled or rotated. The test should repeat the 90° turn with the events offset by -200 in y and expect -90 again.